The German resume-puzzle prompt has a typo: it asks "Willst du es fortsetzten?", and "fortsetzten" is not a German word. German players see this misspelling every time the game offers to resume an unfinished puzzle. The prompt should read "fortsetzen" in every copy of the Menu class that carries it, so the German localisation looks polished and consistent.

GOTO_MENU_GAME_CONFIRM in Menu holds one row per language. Each row has two strings: the "you were solving a puzzle on level" prefix, and a follow-up question asking whether to continue. In the German row that question says "fortsetzten". The correct infinitive is "fortsetzen". The extra "t" looks like a mix-up with the past tense "setzten fort". The rest of the sentence is fine, including the \u00fc escapes for "drückst" and "Hauptmenü", and I am leaving it alone.

The same table is duplicated in other Menu classes. One uses \u escapes and another uses literal umlauts. Each copy needs the identical one-word fix so the builds don't drift apart. I will only swap the word and leave the escaping style of each file as it is, so encoding isn't touched. It is probably worth searching the project for any other "fortsetzten". A test could check that the German entry contains "fortsetzen" and no longer contains "fortsetzten".